The brand label grid shows wrong results after a search. A load-more that answers after a new keyword search can overwrite the new keyword's labels. A search that finds nothing leaves the old labels on screen. A failed load-more skips a page for good. The grid should always show results for the keyword the user searched last, including an empty result, and paging should not lose pages.

Right now the response handler only updates the list when the page is non-empty. So an empty refresh never clears the items or the header, and fragment.keyword is not updated. The grid keeps the previous labels, and refresh() keeps asking for the old keyword. A load-more whose requestKeyword differs from fragment.keyword falls into the replace branch, so a stale page for the old keyword wipes the new search's results. The load listener also sends "" instead of the keyword now shown. On failure nothing happens to page, even though onSearch has already incremented it, so the next load-more asks for the page after the missing one.

I'll drop a load-more early when its keyword no longer matches fragment.keyword, and let every refresh replace the list even when obj is null or empty. I could have kept the "non-empty only" rule and special-cased refreshes, but folding refreshMode into the condition keeps one replace path. I need to guard the addAll against a null obj. The keyword is then recorded on every refresh. In the failure path I decrement page, but only for a load-more with a still-matching keyword, so a refresh's page reset isn't disturbed. Page must lose its private modifier for the handler to reach it. LabelGridLoadListener should pass fragment.keyword, and the comments on keyword and refresh() need updating. Tests should cover these cases:
- A stale "" load-more after a "Nordic" search leaves only the Nordic cell.
- A no-match search empties the grid.
- A refresh afterwards stays empty.